The app has no way to show its terms of use, no update check, and no way to pay the developer. The wanted outcome is a terms dialog, an update check that says when a newer version is out, and Swish/Vipps buttons in the about dialog. Each needs its own user-facing strings.

The hand-kept `R` class ends its `string` ids at `toast_too_short` = 0x7f090047. The new `License`, `UpdateCheck` and `About` classes need ids for several new strings: `terms_text`, `version_line`, `update_check`, `update_available`, `update_new`, `update_get`, `update_latest`, `update_failed`, `updated_to`, `pay_no_app` and `pay_failed`. I give them the next values in order, 0x7f090048 through 0x7f090052, so none of them clash with an existing id.

`About` and `License` also refer to `R.string.contact_email`, `close` and `terms`. Those probably already exist in this class, but that needs a look, since a missing id only shows up when the project is built. The string resources themselves must carry the same names. `version_line` and `update_available` each take one format argument, because they are passed to `getString` with one. A simple check is a build plus opening the about and terms dialogs, to confirm each id resolves to its text.